The CMake spell checker still flags words built only from known prefixes plus accepted words. "libasmfoo" is reported even when "foo" is accepted, and so is a word made only of prefixes, like "libcxx". Both should pass without warnings.

In the splitter's prefix loop, after a prefix is cut, the code resets the index with `i = 0; continue`. The loop's increment then runs, so the next pass starts at the second prefix. That means the first prefix in the list is never tried again after a cut. Probably that is why "libasmfoo" keeps a leftover that gets reported. Separately, when the cuts use up the whole word (`start >= end`), the code breaks out of the loop. It then falls through to reporting the range from the old start, so a word made only of prefixes is flagged.

I'll set the reset to `i = -1` so the increment brings it back to 0. I'll also return instead of breaking when nothing is left. A word made entirely of prefixes is just as acceptable as one whose remainder the speller accepts. The test should pin both cases: "libasmfoo" with "foo" accepted, and "libcxx". It should expect no reported ranges.